The personal offers screen does not wire up its views. The ButterKnife annotations on its fields and click handlers carry no view IDs, so nothing ties them to the layout. The list container, the progress indicators, the profiling panels and the notification icon never get bound, and tapping the notification icon or the "activate profiling" button does nothing. Every binding needs to point at its real layout view.

In PersonalOffersController, each @BindView field (mListsContainer, the default, animated and container progress views, the three profiling views, mNotification) and each @OnClick method (notificationOpen, onEnableProfilingClicked) is annotated bare. ButterKnife needs the resource ID in the annotation to know which view to find, so these fields probably stay null or fail at bind time, and the handlers never fire. I give each annotation its layout ID: ll_lists_container, pb_progress_default, ll_progress_animated, fl_progress_container, ll_profiling_container, profiling_info, profiling_loading and iv_notification for the fields, and iv_notification and tv_activate_profiling for the clicks. Note that iv_notification serves both as a field and as a click target. I am not adding manual findViewById calls. The other controllers use the same annotation style, and PersonalOffersFragment_ViewBinding already looks up ll_lists_container, ll_profiling_container and tv_activate_profiling through c_2, which fits these names.

The IDs still need checking against the controller's layout XML, because the fragment uses pb_progress where this controller uses pb_progress_default. The same fix spans ListingSearchResultsController and OnboardingContactDetailsController. A test should inflate the screen, check that every field is non-null, and check that clicking the notification icon and the activate-profiling view calls the matching method.